The billing client reports failures to parse purchase and SKU-details JSON through an unclear logging call that nobody can read or route. These parse errors should go through the app's standard logging at error level, so they appear alongside the rest of the billing logs when diagnosing purchase problems.

Right now, when a purchase or SKU-details JSON object fails to parse, IabClient catches the JSONException, hands it to `f.a.a_2.a(e)` and returns null. It is unclear what that call does or where its output ends up. The service classes around it are being moved to Timber, and `BaseIabService` already logs a caught exception with `Timber.e(e)`. So I am importing `timber.log.Timber` here and using `Timber.e(e)` in both catch blocks. I am not wrapping the old helper, because that would keep the unclear call in the code.

Error level fits because this is a caught exception that drops data. The null return stays as it is, so callers see no change. Timber prints nothing until a tree is planted. The new `App` plants a `DebugTree` when `treeCount()` is 0, so output is covered there. Any other host app using this client probably needs to plant its own tree, and that still needs a look.

A test should plant a recording tree and feed in malformed JSON. It should check that the result is null and that one error-level entry carries the JSONException.